The siren, storage and device-load calls in the Dorvidor settings repository currently get back untyped observables from the Dorvidor API. The payload type of each reply is therefore never checked by the compiler. It is only assumed where the repository caches or maps the value, so a wrong pairing of request and model would only show up at runtime. I want each of these calls to state the model it returns: the siren config, siren status, siren types, the config-plus-types composite, storage status, device load, and the set-siren results. The repository should then be fully type-checked end to end without any change in behaviour.

Right now most methods on `DorviDorApi` are declared with a bare `Observable` return type. This includes `getDeviceLoad`, `setSirenStatus`, `getSirenStatus`, `getSirenConfig`, `getSirenTypes`, `setSirenConfig`, `getStorageStatus`, `getSystemInfo` and `getSirenConfigAndTypes`. In `DorviDorSettingRepository`, each of these except `getSystemInfo` goes through `compose(ResponseTransformers.resultTransformer())` with no type argument. Whatever type the transformer produces is inferred from context: from the declared return type of the repository function, or from what the following `doOnNext` or `map` does with the value. A raw Java `Observable` reaches Kotlin as a platform type with an unknown element. So the compiler never really checks that, for example, the `getSirenConfig()` reply is a `Response` carrying a `SirenConfig`. That link lives only in the author's head, and a mismatch would probably surface as a cast failure deep in a subscriber.

The root cause is on the interface side, so that is where I fix it. Each method that the repository feeds into `resultTransformer` gets a return type of `Observable<Response<T>>` with the real model. That means `DeviceLoadInfo`, `SetSirenStatusResult`, `SirenStatusResult`, `SirenConfig`, `SirenTypeList`, `SirenConfigComposite`, and `DorviDorSettingComposite` for both `getStorageStatus` and `getSystemInfo`. `setSirenConfig` returns no useful payload, so I give it an empty-map result model rather than leaving it raw. Apart from `getSystemInfo`, I leave the methods the repository does not push through the transformer untouched here, such as `getComponentInfo`, which only emits an empty result, and the scan and pairing calls. Typing those is a separate job.

On the repository side I spell out the type argument at every `resultTransformer` call. Inference would probably work now that the source is typed. Making it explicit documents the expected payload right at the call site, and the compiler then checks it against both the upstream `Response<T>` and the downstream use. The alternative would be to cast inside `doOnNext`, or to keep relying on return-type inference. That hides the contract again and is exactly what I want to get away from. The empty-map model needs a new import in the repository for the `setSirenConfig` path.

A few spots need care. `fetchSirenTypeList` declares `Observable<SirenTypeList?>` while the transformer is typed with the non-null `SirenTypeList`. I need to confirm that this still compiles and that `updateSirenTypeList` accepts the value as before. `fetchSdCardSettings` maps the `DorviDorSettingComposite` to a `Boolean`, so typing the transformer should only tighten what the `map` lambda sees. For the optimistic siren-config and siren-status updates, the `doOnSubscribe` and rollback logic is unchanged. Only the element type of the stream becomes concrete.

Every class that implements `DorviDorApi` has to adopt the new generic signatures, or it will no longer compile against the interface. I still need to look at those implementations. I also need to check how they build the typed response, since a parser keyed on a type token could now be handed the real model type. Any other caller of `getSystemInfo` or `getStorageStatus` outside this repository also needs a look, because its inferred types may change.

A test should pin down that each repository fetch emits the right model and updates the matching cache. `fetchSirenConfig` should emit a `SirenConfig` and populate the siren config. `fetchSirenConfigComposite` should update the config from `composite.sirenConfig`. `loadDeviceLoadInfo` should update the device load info. `setSirenConfig` should complete normally on an empty result. Each of these should be checked against a stubbed API returning typed responses. Beyond that, the main guarantee is that the project compiles with the typed interface.